When emitting to the errors, routeDrafts or snapshots flows inside a SuspendTask block, the block reports Unit even when the emit actually suspends. The caller then treats the block as finished while it is still waiting. Suspension of these emits should be reported correctly so the block resumes properly.

In each of the three state-machine branches, the code takes the flow from the TransactionContext in firstArg and sets label to 1. It then calls emit(target, this) and throws the return value away. The next check compares outcome to suspended, but outcome was never set from emit, so it stays Unit. The existing comment even says so. If emit suspends, the block still returns Unit, and the caller goes on as if the emit had completed. Later the continuation resumes at label 1 with no one expecting it.

The fix is to assign emit's return value to outcome in each of the three branches. The existing suspended check then returns the marker as intended. Because label is already 1 before the call, resumption goes through the 1 branch and result.getOrThrow(). I also update the comment on the errors branch to match. A test should emit into a flow whose collector suspends and check that the block returns the suspension marker and then completes after resumption.